The hidden-apps and locked-apps pages exist, but nothing in Settings leads to them, so users have no way to open them. The Interface → App drawer settings page should offer both pages next to the drawer's custom folders and tabs entries, so that apps can be hidden or locked from the drawer settings.

Today `interfaceDrawerPage` builds a single `section_drawer` group. It starts with two navigation rows, one to "interface_drawer_folders" and one to "interface_drawer_tabs", and then lists switches such as the search bar, predictions and close-on-pause. The "hidden_apps" and "locked_apps" routes are probably registered already, but no row points at them. So the pages can only be reached by navigating there directly, which is what the current test does with `ContextCaptureKey.navigate`. The fix is two more `nav` rows using `hidden_apps_title` and `locked_apps_title`, placed after the tabs row so that all navigation rows sit together above the switches. I'm adding them here rather than in a separate section because these pages are about which apps the drawer shows. I also need to update the doc comment.

The test should then reach the page the way a user does: tap Interface, then the drawer section, then "Hidden apps". It should check that the stored apps are loaded as checked and that saving writes `all_apps_hide`. It should also confirm that the top bar's check returns to the drawer page rather than leaving Settings.